The view-binding classes look up their views through calls with unclear names, b_2.a and a_2. Nobody reading the binding for InvestorWishlistFragment or its sibling fragments can tell what those calls do. The bindings should use ButterKnife's readable, documented helpers, and behave exactly as they do now.

Right now InvestorWishlistFragment_ViewBinding imports butterknife.a.b_2 and calls b_2.a(source, R.id.investors_recycler, "field 'investorsRecycler'", RecyclerView.class) to fill investorsRecycler. The argument shape (a source view, an id, a description, a target class) matches ButterKnife's Utils.findRequiredViewAsType. So I'm switching the import to butterknife.internal.Utils and calling that method with the same arguments. I'm not writing a local helper, because the library already provides the named one. The id, the description string and the cast class all stay the same, so a missing view should still fail in the same way.

The same rename runs through the sibling bindings. UserMeetingsFragment and HomeFragment get the same change, and TimeSlotsDayFragment, which already calls Utils.a, has that call switched to Utils.findRequiredViewAsType. ProfileFragment also has its click-listener base switched to DebouncingOnClickListener, and its untyped lookups go to findRequiredView. The other bindings still need a look for leftover b_2 or a_2 references. A quick test should inflate each fragment and check that the recycler fields are non-null once binding runs.